The scanner configuration screens read and write packed register values through nested classes in BitOps whose names say nothing about what they hold: CombinedBank with ShiftedField9, ShiftedField2 and LowBitsField, ConfigBank with BitFlag24 and SevenBitField9, ShiftBank, and ConstantHolder. Anyone reading the delimiter, data-format or scanning-preferences code has to work out by hand which field is delimiter 1, which is the format, and what the gating value means. These accessors should be named for the scanner settings they represent, so the screens read clearly. Behaviour, register layout and the values sent to the scanner must not change.

The delimiter activity fills and writes its three controls through BitOps.CombinedBank. updateFields puts ShiftedField9 into delimiter2Input and ShiftedField2 into delimiter1Input, and sets formatSpinner's selection from LowBitsField.getLowBits(). The back handler writes the two text inputs back through setField, then sends CombinedBank.getBits() with setScanParam("23", ...). The result handler parses the hex reply into CombinedBank.setBits. The spinner callback maps positions 0 to 3 onto clearLowBits, setLowBitsOne, setLowBitsTwo and setLowBitsThree. When ConstantHolder.getConstant() returns 3, all three controls are disabled.

Nothing here is broken. The problem is that the names follow bit positions and mechanics, not meaning. I can only tell that ShiftedField9 is delimiter 2 by checking which EditText it feeds. The same holds for the data-format screen's ShiftBank fields, for ConfigBank's flags in the scanning-preferences screen and the adapter, and for ConstantHolder, which actually encodes the scanner type and decides which 1D and 2D tiles are greyed out. So I am renaming the types in BitOps. CombinedBank becomes ScanDelimiter, with Delimiter1, Delimiter2 and Format. ShiftBank becomes ScanDataFormat, with Prefix, Suffix1, Suffix2, CodeId and Transmission. ConfigBank becomes ScanningPreferences, with names such as Fnc1, PicklistMode, MirroredImage, DecodeAimingPattern and DecodeSessionTimeout. ConstantHolder.getConstant becomes ScannerType.getTypeCode.

I could add comments at every call site, or wrap the old classes in new accessors. Comments drift, and a wrapper leaves two names for one register. A plain rename fixes the vocabulary in one place. I am leaving the method names on the fields as they are: getField, setField, getLowBits, setLowBitsOne and the flag methods. Renaming those too would widen the change. They describe mechanics correctly, and only the owning types were misleading.

The risk is that a rename silently changes behaviour if I map a field to the wrong new name. Delimiter2 must stay on the old ShiftedField9 bits and Delimiter1 on ShiftedField2. The ScanDelimiter field definitions in BitOps need to keep the same shifts and masks. The comparisons against 1 and 3 on the scanner type must stay exactly as they are in every caller. The spinner callback still has no default branch, so any other position leaves the format bits untouched. The delimiter comments still mention getConstant() and lowBitsField. They should be updated with the rename so they do not point at names that no longer exist. The remaining BitOps users in files I have not opened need a search, because any missed reference fails compilation. The scanning-preferences toggle methods keep names like toggleBitFlag24, so renaming those is probably worth a look later.

A test should pin down the register contract, not the names. For ScanDelimiter, setBits on a known word should give the expected Delimiter1, Delimiter2 and Format values. Setting those fields should produce the same getBits word the old accessors produced. Each setLowBits variant should change only the low bits. ScannerType.getTypeCode should return whatever value was stored. Equivalent round-trip checks for ScanDataFormat and ScanningPreferences would catch any field that ended up under the wrong name.